Reading a compiled generic constructor of a non-static inner class gives wrong results in several ways. The class file's parameter-annotation table has no row for the leading outer-instance parameter, so annotations land on the wrong parameter or the index overruns. An annotation whose class-valued element is an array type, such as String[], is not resolved to the right type. After the class is reloaded, for example once a missing exception class becomes available, the constructor keeps its earlier thrown exceptions instead of resolving them again. Each parameter should report its own annotations, types and modifiers, and constructors should refresh like methods do.

When a method has both a descriptor and a generic signature, ClMethod builds formalParameters by taking the leading descriptor-only parameters, such as an inner constructor's outer instance, and then appending the ClVariables parsed from the signature. Those signature variables keep the index they were given when the signature was parsed, which counts from zero inside the signature alone. So the U parameter of Box$Inner carries index 0, the same as the outer instance. ClVariable's lazy annotation lookup then reads getParameterAnnotations()[index], treating the table as if it had one row per parameter. For an inner-class constructor it has fewer rows, so lookups hit the wrong row or overrun.

I want each index to mean the position in the merged list, so the signature parameters get new ClVariables numbered by finalParams.size() as they are appended. This is better than patching the index at lookup time, because the source-parameter match also uses it. For annotations I treat the table as aligned with the last parameters: row = index − (formalParameters.size() − allThings.length). A negative row means a leading parameter with no entry, which simply has no annotations. Padding the table or special-casing constructors would guess at compiler behaviour; counting from the end covers any number of missing leading rows. A null table gives no row either.

Two smaller faults come to light in the same fixture. nameType2signatureHasType only knows one-character primitives and "L…;" references, so a descriptor starting with '[' gets its first and last characters stripped and becomes nonsense. I send array descriptors through ClParser's parseTypeSignature0 rather than writing a second array parser. clearCompiledInfo resets methods and fields but not getDeclaredConstructors(), so a constructor's exceptions stay empty after the missing class appears. It needs the same loop as the methods.

The tests should pin all of this down. The fixture probably needs a third constructor parameter, so that a parameter after the generic one is also covered. The generic-constructor test should expect three parameters, the outer type first, U second, and modifiers 128 on the third. The annotation test should find no annotations on parameters 0 and 2 and, on parameter 1, an element "c" whose type is java.lang.String[]. The source-element test gets a third Src parameter, and the reload test checks that the constructor's exceptions are empty while IOException is missing and become java.io.IOException once the missing set is cleared.